On the meal search screen, tapping the keyboard's search button does nothing. Only a hardware Enter key-down starts a search and saves the term to history. Most users search with the on-screen keyboard, so their searches are never run or remembered. The keyboard's search action should run the search and record the term exactly as Enter does. The goods search screen has the same problem.

MealSearchActivity.onEditorAction only acts when the event is non-null and is an Enter key-down. IME action buttons call it with a null event, so the search action is ignored. The comment there even says so. The fix is to also accept actionId == IME_ACTION_SEARCH. I don't want to accept every null event, because that could fire on other actions. I also keep the key-down check so the key-up that follows an Enter does not search a second time. GoodsSearchActivity has the same guard and needs the same change.

In HomeTest, the existing meal search test already searches twice using the Enter key. I'll extend it: set the box to "北区" and call onEditorAction with IME_ACTION_SEARCH. That should reload the results from page 1, which the test checks by waiting for an item count of 20 and confirming "北区小馆1" comes first. The saved history should then read "北区,小馆,牛肉", and a fresh MealSearchActivity should show "北区" as the first tag. I need the EditorInfo import for this. GroupBuyTest gets a similar check on the goods search screen.